On the passenger sign-in phone number screen, the confirm button can be pressed before anything valid has been typed. A user can submit an empty or incomplete number, which then fails later in the flow. The confirm button should be disabled until the field holds a usable phone number, and it should become enabled as soon as one is entered. The sign-in test should check this, so that a regression that lets an empty form be submitted is caught.

The sign-in test drives the phone number screen through a `tap` helper. It finds the last semantics node that has an OnClick action and whose texts include the label, and invokes that action straight away. The helper never looks at whether the button is enabled, so the test passes whether the confirm button is live on an empty field or not. The product change probably lives in the phone number screen's composable, where the confirm button's enabled state has to follow whether the entered text is a valid number. That needs a look in the screen code, and it is not part of this test file.

In the test, I split the lookup out of `tap` into a `button(text)` helper that returns the node. `tap` then invokes OnClick on that node, so existing callers keep working, and the new assertions can inspect the same node's config. I check enablement through `SemanticsProperties.Disabled` being present in the config rather than trying to click and watching for nothing to happen. A disabled Compose button probably still exposes OnClick, so clicking tells me little, while the Disabled flag is what accessibility and the semantics tree report. Because `button` finds nodes by OnClick, a disabled button is probably still found, but I should confirm that.

In `signInWithPhoneNumber`, I assert that the confirm button is disabled after the phone number title appears and before typing. After `type("2015550123")` I assert that it is enabled, then tap it as before. Every scenario that goes through this shared path pins both states. A case for a partial number staying disabled would be a reasonable follow-up, but it depends on the validation rule the screen uses.